The quiz screen no longer lines up with the shared objects it depends on. The sprite holder on the activity, the sound manager and the analytics tracker have renamed their members. Several of the old names QuizScene uses, such as skySprite and foregroundSprite, now belong to the safari scene's own scenery. So the quiz either fails to build or, worse, could attach the wrong scene's sprites. QuizScene should use the current members and behave exactly as before: same backdrop, footer, curtains, intro overlay, sounds, question selection and "QuizScene." view tracking.

Right now QuizScene reaches into activity.sceneSwitches for its shared sprites. attachBackgroundSprite uses skySprite, attachFooterSprite uses foregroundSprite, and attachPanelSprites uses curtainLeftSprite and curtainRightSprite. startIntro uses introSprite, and f() resets the two curtains to x 0 and x 640. On the sound side it calls loadSounds and prepareSounds before chooseQuestionType, then setQuestionNumber with firstIndex + 1. Analytics goes through tracker.sendView("QuizScene."). Each of these names is out of step with what the shared objects expose now.

The naming in the holder has been reorganised. The safari scene now attaches skySprite to its background layer and foregroundSprite to its foreground layer, in place of the old backgroundScenery and foregroundScenery. So those two names now mean the safari scenery, not the quiz's backdrop and footer. The quiz-only sprites carry a quiz prefix: quizBackgroundSprite, quizForegroundSprite, quizCurtainLeftSprite and quizCurtainRightSprite. The full-screen overlay that the quiz called introSprite is splashSprite. The safari scene uses that same name where it used hudOverlay. The back button and the curtain-moving tasks already use these names. The sound manager splits loading into loadAnimalSounds and loadQuizSounds and takes the question through setQuizQuestion. The tracker's view call is the method `a`, whose name is unclear but is what the tracker provides.

Keeping old names as aliases on the holder won't work. skySprite and foregroundSprite are now live names for other sprites. If QuizScene kept them, it would compile and then attach the safari scenery, and would call t() on sprites another scene owns. So I rename every reference in QuizScene to the quiz-specific names rather than patch around it. The change touches names only, not logic. Call order, arguments and the constructing guard all stay.

A few details need care. The sounds must still load before chooseQuestionType, because the question number is set on the same manager. Both new load calls therefore stay ahead of it, in the same position as before. The question number is still firstIndex + 1, and the comment gives the range as 1–8. The remove call still uses intValue() so it picks remove(int). The backdrop, footer and curtain sprites still get t() only when QuizScene.constructing is false. splashSprite keeps the a(false) / c(true) pair before it is attached. The curtain reset in f() keeps 0 and 640. The comment by questionSoundFile should now say the name must match a key in animalSoundVolumes, since soundDurations is gone. The comment above the load calls still names setQuestionNumber, so I'll reword it too.

Outside this file, BackButtonSprite, SlidePanelsTask and BackgroundMoveTask already move to the quiz curtain and splash names. The safari scene takes over the generic sky and foreground names. Anything else still naming introSprite, hudOverlay, the old curtain fields or the old sound and tracker methods needs a look. I'll grep for them before building. Otherwise the build breaks elsewhere, or a scene silently picks up the wrong sprite.

Tests should pin down the behaviour the renaming must not change. Opening the quiz attaches the quiz background, footer and both quiz curtains, never the safari sky or foreground. The curtains sit at 0 and 640 after f(). The splash overlay is attached with the expected visibility flags. A second construction calls t() on the backdrop, footer and curtain sprites, and the first does not. Sounds are loaded before the question number is set, and that number falls in 1–8. The "QuizScene." view is reported once per scene construction.